The liberator and training-flight tests each build their own fake GPS fix and reverse-geocoded address. Both tests write out the same location-permission grant, provider setup and geocoder stub. The dialog helpers sit in the race-only base class and read only the dialog shown last. When a second dialog stacks on top, or a fresh one replaces an earlier one, the checks can look at the wrong dialog or miss text that is still showing. I want the job tests to share one way to give the device a location and to read and tap whatever dialogs are currently showing. That would make these tests shorter and more dependable.

Right now `startARelease` in the liberator test and `startResultsMapAndStopATraining` in the training test each repeat about eight lines. Those lines grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider and set a last-known Location at 32.30/118.31. They also stub `GeocodeSearch.geocoder(app)` with an Address for 滁州市 and "安徽省滁州市琅琊区丰乐大道". This pulls Manifest, Context, Address, Location, LocationManager, RuntimeEnvironment, GeocodeSearch and Locale into each test file. The dialog helpers live in RaceHost. `dialogTexts()` returns the texts of `ShadowDialog.getLatestDialog()` only, and `tapDialog` searches only that latest dialog.

The release flow first shows "请开鸽笼放飞". After I tap 确认 it shows the device-error notice with "GPS未定位联系电话:13800000003". Reading only the latest dialog ties the assertion to whichever dialog Robolectric last recorded, even one that is already dismissed. Also, the helpers are useful outside race tests, so they belong in AppHost.

My plan is to move location setup into one AppHost helper, `setLocation(lat, lon, city, address)`. Both tests then call it with the same values they use now. I'll also add dialog helpers to AppHost:
- `dialogs()` filters `ShadowDialog.getShownDialogs()` to those still `isShowing`.
- `dialogText()` joins their texts with "|".
- `tapDialog` waits up to 3000 ms for a showing dialog that has the label, then clicks the match on the last of them.

Joining everything into one string means assertions become simple `contains` checks, so the `.any { it.contains(...) }` form goes away. I'll move `texts` too. It will accept a nullable view, trim each text and drop empty ones so the joined string stays clean. `waitToast` becomes `toasts` in AppHost. The training test's toast checks need that rename.

Edge cases:
- A label may appear on more than one showing dialog. Taking `.last()` picks the newest.
- If no dialog ever shows the label, `last()` throws. That fails loudly, which I prefer over a silent pass.
- The trimming in `texts` means a check against text with surrounding whitespace would now miss, so those texts are worth a look.

RaceHost drops its `texts`, `dialogTexts`, `tapDialog`, `waitToast` and the ShadowDialog import. Other RaceHost subclasses that call `dialogTexts()` or `waitToast` probably need updating as well, and I should search for them.

The test must still pin down the same outcomes. The release confirm dialog appears, and after tapping 确认 the device-error contact text shows. The pass then ends with `race_pass_status` "6" and `fly_place` equal to the geocoded address line. For the training, `training_address` must match that same address.